The power-now polling loop lives inline in the use case that serves power-now values. It cannot be exercised on its own. The use case also still reads the insights check result through getter-style calls, which no longer match how that result type exposes success and data. I want the polling step to be a separate, testable unit, and the result check should read the result the current way. Subscribers must see exactly the same behaviour as today. This matters because the live power display depends on it and it currently has no focused coverage.

Today getPowerNowFlow is a channelFlow whose body loops forever. It calls the repository's getPowerNow and unwraps the payload. When the payload is a PowerNowPayload.PowerNowResponse, it stores the value in lastPower before sending it, so a later subscriber sees that value first through onStart. It then keeps the unsubscribe handle in subscription and clears it. Whatever the outcome, it waits pollingTime before the next poll, and it stops only when the collector is cancelled. The toggle and insights checks above it gate whether this flow is collected at all. Polling happens only when the check succeeds and its actual-or-stale data is true.

The problem is that this loop is a lambda captured inside the class. To test one poll I have to go through the whole toggle and insights chain. I will move the loop body into its own class, PollPowerNowLoop, which takes the use case and is handed straight to channelFlow. It probably has to implement the suspend producer-scope block type for that to work. I prefer this to a private suspend function on the use case, because a separate object can be built and driven with a fake scope and a fake repository. The loop needs to read and write lastPower and subscription and read pollingTime, so those fields become internal rather than private. That keeps them inside the module without making them public.

The energy insights repository interface is moving from Flow<*> to concrete CommonDataContainer types. At the same time, the insights result check switches from isSuccess() and getActualOrStaleData() to the isSuccess and actualOrStaleData properties, matching how the other use cases read containers. I still need to check that the extracted loop compiles against the repository's real return type. Its getPowerNow call and the way the payload is unwrapped both need a look.

The ordering must hold exactly. lastPower is assigned before send, and the delay applies even when a poll produces no response, so a failing backend is not hammered. Cancellation must still end the loop through the delay or send suspension points. Tests should use virtual time. They should check the following: a new subscriber first gets the default PowerNow; after one response lastPower holds that value and the subscription handle was cleared; a non-response payload changes nothing but still waits pollingTime; a second poll does not start before pollingTime has passed.